The vocabulary words screen's controller is hard to read. Its fields and locals use numbered or misleading names: `languageCode1`/`languageCode2`, `typeface1`/`typeface2`, and word lists called `enList`/`deList` even though the languages can be anything. Stray semicolons follow method bodies, and there is a getter call whose result is thrown away. A reader has to trace each name back to work out which one is the learning language and which is the native one. Please tidy the class so the names say what they hold. Nothing the user sees or hears should change.

Today the controller reads the learning code from `Utils.getLearingLanguageCode()` into `languageCode1` and the native code from `Utils.getUserNativeLanguageCode()` into `languageCode2`. It then loads a typeface for each into `typeface1` and `typeface2`. Everything downstream depends on knowing that "1" means learning and "2" means native. That includes the Cyrillic check for `showTransliteration`, the `VOCABULARY_AUDIOS` lookup, `soundFileFormat`, the list of native codes that set the title typeface, and the row labels. The background loader makes it worse: it names the learning rows `enList` and the native rows `deList`, as if the pair were always English and German. Those names are simply wrong for most users.

The fix is renaming, not restructuring. `languageCode1` becomes `learningLanguageCode` and `languageCode2` becomes `nativeLanguageCode`. The typefaces become `learningTypeface` and `nativeTypeface`, and the two query results become `learningWords` and `nativeWords`. These match the vocabulary the class already uses in its comments and in `getNativeLangFontSizeFactor`. In the audio click path, `audioFilePath` holds a `File`, not a path string, so `audioFile` fits better. I am not extracting the long chain of `"KA".equals(...)` checks into a set, and I am not changing how rows are paired. Either would be a behaviour-adjacent change, and this should stay a pure readability pass. Only the operand of each comparison changes.

Two small non-rename items come along. First, several anonymous `AsyncTask` methods (`onPreExecute`, `doInBackground`, `onPostExecute`) and one outer method end with `};`. Inside a class body the trailing semicolon is just an empty member declaration, so dropping it changes nothing. Second, `getActivity().getOtherTextFontSizeFactor()` is called and its value discarded. That reads like a leftover. I expect it is a plain getter, but I still need to look at it and confirm it has no side effects before deleting the call.

Edge cases to keep intact come mostly from the data. The loop still runs over the learning list's size and indexes the native list by the same position. So the assumption that the native list is at least as long still holds, and any exception there is still swallowed by the surrounding catch. The word id still goes through `Integer.parseInt` into the `%04d` slot with `Locale.ENGLISH`. For example, "DE" with id "7" still yields "DEvocab_0007.mp3", and the learning code still selects the folder passed to `FileUtils.getFiftyLangFile`. Transliteration is still hidden only when both codes are in `Constants.CIRULLIC`.

Since every reference must move together, I have to catch all uses of the old field names in this class. That means `onCreate`-style setup, the click handler, and the adapter's `getView`, where `listLableTop` gets the learning typeface and `listLableBottom` the native one. Any missed reference would fail to compile, which is a useful check. The sibling controllers for the study plan and the test list probably deserve the same tidy-up: redundant parentheses, the same `};`, and a misleading local name. Those are separate classes, and nothing here depends on them.

Tests should pin down behaviour that a careless swap of learning and native names would break. With distinct learning and native codes, the top label shows the learning word in the learning typeface, and the bottom label shows the native word in the native typeface. The title typeface is applied only for the listed native codes. The audio file name is built from the learning code and the zero-padded id. Transliteration visibility follows the Cyrillic rule for both orderings of a mixed pair.